The older activities cannot serve as the screen for the newer presenters, such as the textbook shelf, the mind-map shelf and the audio lessons. Those presenters expect their view to show and hide loading, show a retry page, run and stop the refresh spinner, and tie requests to the screen's lifetime. Today every activity would have to write all of that itself, along with share and pager callbacks. The base activity should provide these behaviours, with sensible share toasts and empty pager handlers. Finishing a refresh should also stop the swipe spinner, not only the smart-refresh one.

BaseActivity already bundles the old screen plumbing. It handles the layout, ButterKnife, the presenter, the status bar, the loading dialog, the state page and both refresh widgets, through helpers such as showLoading, dismissLoading, showError, startRefreshing, stopRefreshing and showToast. What it lacks is the contract the newer presenters talk through. BookShelfPresenter, TrainingBCollectPresenter and TrainingBPresenter call view.bindLifecycle(), view.showRefreshing(), view.finishRefresh(), view.showErrorView() and view.showToast(). Their view interfaces, such as ZXTrainingAView.ViewCallback, MindImageContract.View and TrainingBContract.View2, all extend BaseView. An activity can only be handed to such a presenter if it is a BaseView.

One option is to let each activity implement BaseView itself. The other is to make BaseActivity implement BaseView and map each call onto a helper it already has. I prefer the second, because the mappings are almost always the same. hideLoading and dismissLoadingDialog go to dismissLoading. showLoadingDialog goes to showLoading. showErrorView and onDataLoadFailed go to showError. showRefreshing goes to startRefreshing. finishLoadMore and loadMoreFailed close the smart-refresh footer when one is present. bindLifecycle returns an AutoDispose converter scoped to ON_DESTROY, so a request still running when the screen dies is dropped instead of calling back into a dead view. I will also have BaseActivity implement UMShareListener and ViewPager.OnPageChangeListener. Share results then show the "分享成功", "分享失败" and "分享取消" toasts by default, and the pager callbacks do nothing unless a subclass overrides them.

There is a real bug in the refresh flow. listObserver calls showRefreshing when a request starts, which turns the SwipeRefreshLayout spinner through startRefreshing. It calls finishRefresh when the request succeeds or fails. Right now finishRefresh only finishes smartRefreshLayout, so a screen with a swipe layout would spin forever. finishRefresh therefore needs to call stopRefreshing first.

There are edge cases to check. UMShareListener's onStart takes a SHARE_MEDIA argument, so it overloads the activity's lifecycle onStart rather than overriding it. I still want to confirm nothing calls it ambiguously. Some subclasses probably already implement UMShareListener, OnPageChangeListener or methods like showErrorView themselves. Their versions will now override the base ones. That is fine as long as the signatures match, but any subclass with a clashing return type or a narrower visibility would stop compiling, so I have to go through them. I also need to check that every method BaseView declares is covered, since BaseActivity stays abstract and a gap would only show up in concrete subclasses. Contracts with default methods, like ContentContract.showLoadError calling showErrorView, will pick up the base behaviour automatically.

A test should drive an activity through listObserver. The swipe spinner should turn on start and stop on both success and failure. The retry page should appear on failure. Destroying the activity mid-request should dispose the subscription. Share callbacks should show the matching toasts.